When a KPI month comes back without usable activity ratios, the KPI screen should still show that month's other figures, such as amounts and counts, instead of failing. A zero goal should also leave the progress ring empty rather than producing an invalid value.

In BusinessActiveFragment the response handler sets the ratio texts and then calls Float.parseFloat on hyfzlj and sjmb to drive startProgress. If either value is not numeric, the NumberFormatException escapes the handler. It probably takes down the screen or stops the other figures from being shown. Separately, startProgress divides completed by goal, so a goal of "0" animates "percent" to Infinity, or to NaN when the completed value is also 0.

I'll wrap only the parse-and-animate call in a try/catch that logs the failure, so the texts already set stay in place and the rest of the KPI screen keeps working. I'll also make startProgress target 0 when the goal is 0, and update its doc and comment to match. The new test logs in as "kpi-noratio", which probably returns non-numeric ratios. It opens KPIActivity and asserts that both the amount row and the count row still appear in the screen's texts.